Object type holders, including ObjectTypeWithInterfaceHolderL5, build their ObjectType through the defaults-bitmask constructor, passing null placeholders and a mask. That form is hard to read and easy to get wrong. I want explicit arguments with identical resulting schema data, and a shared Companion instance instead of a new one per holder.

The static initializer now calls new ObjectType(typeName, null, ifaces, 2, null). Per the existing comment, mask 2 (binary 010) defaults only the second argument, so the null key-fields slot takes its default and the interface list built from InterfaceTypeHolderJ0.Companion.getType() is kept. I am relying on that default being an empty list. I will pass CollectionsKt.emptyList() for key fields and ifaces directly through the three-argument constructor, matching the other holders. The name lookup, LabelStrings.lookupObjectTypeName(1457), stays as it is.

Companion is currently built with new ObjectTypeWithInterfaceHolderL5Companion(null). Sibling holders switch to their companion's INSTANCE. Here the field becomes AnyPair.INSTANCE, so its declared type changes, and any caller that reads Companion as the old companion class probably needs a look. A test should check that type has name 1457, empty key fields and exactly one interface equal to J0's type.